The watch API's debounce option has no test covering what it is supposed to guarantee. If a file is created and then modified again within the debounce window, a watcher should get a single event carrying that path's last change ("modified"), not a burst of intermediate events. Without a test, a regression here would flood JS listeners with duplicates. Add a test that pins this behaviour down, and tidy up how the watch tests read back emitted events.

The existing watch test, which watches only "created" and "deleted", defines a local lambda that reads the received messages from JsHost.current, keeps those named "onWatchEvent", and casts each payload to a map. The new debounce test needs the same lookup, so I'm moving it into a private property with a getter, watchEvents, on the test class. It has to be a getter, not a stored value, so that every read inside waitUntil sees a fresh snapshot of what has arrived. The copy through toTypedArray stays, probably because the host's list fills on another thread while the test iterates. The older test then uses the property directly, with no change to its assertions.

For the debounce case I watch a fresh "debounced" cache directory with debounce 300 and no event filter. I create new.txt, wait 50 ms, which is well inside the window, then append to it. The test waits until at least one event arrives, then sleeps 400 ms, past the debounce time, so that any trailing duplicate would have had its chance to show up. It then asserts that the event types are exactly the single entry "modified". That captures two things: a create followed by a modify inside one window collapses to the last change, and nothing extra is sent later. Whether the module currently reports "modified" instead of "created" here still needs a look in its debounce logic.